The Pro expiry banner tacks the price onto the end of the trial title with a pair of spaces. That reads awkwardly and can't be localized properly. The price belongs in the unlock button's label, positioned by each translation, so users see what unlocking costs where they act on it.

Today showProExpiryBanner builds its title from trial_ended_title or trial_started_title, depending on expired. When price is non-null it concatenates two spaces and the price. The unlock button uses upsell_unlock through p1.c_2.E with no arguments. The concatenation is the root issue: word order and spacing are hardcoded in English terms, and the price sits apart from the action it describes. I'd rather pass price as a format argument through p1.c_2.F than build the label by hand. That lets translators place the amount wherever their language needs it.

The title then becomes just the localized string in ThemeColors.proAccent at size 15, and the not-now button stays as it is. upsell_unlock has to gain a placeholder in every locale. The null-price case needs a look, since the old code dropped the price entirely when it was null. A test should check that the button label carries the price and the title no longer does.